The two result receivers nested in AcceptShareDirectoryMemberActivity, the one for the share-directory list and the one for accepting a share-directory membership, name the activity they receive `obj` in their constructors and callbacks. That generic name hides what the parameter is: the activity whose fields and methods the callbacks read and change. It makes the accept-flow error handling harder to follow and review. Rename it in both receivers to something that says it is the activity, with no change at all in what either receiver does.

Both receivers extend BaseResultReceiver typed to AcceptShareDirectoryMemberActivity. They get the activity back as the first argument of the constructor, onSuccess and onFailed, and in every place that argument is called `obj`. The callbacks do real work through it. On success the list receiver calls loadShareDir with isDirectoryOwner(). The accept receiver calls the member-list API with mFid and mUk, sets mAcceptSuccess and then calls listRootShareDirectories. On failure it picks an error message per error code, sets mHasAccepted, and calls endAcceptShareDirectoryMember and staticLaunchBehavior. With a name like `obj`, each of those lines reads as if it could be any object, when every one touches activity state.

The fix is a plain rename to `activity` throughout both receivers: the constructor parameters, the super calls that pass it on, and every use in the bodies. I'm not changing the superclass signature or its generic type. Only parameter names inside these private static nested classes change, so no caller, override contract or reflection path is affected. Java binds overrides by types, not by parameter names.

I thought about a more specific name such as `acceptActivity`, and about going further by pulling the repeated showErrorMessage or isResponseSuccess logic into a helper. The specific name adds little, since each receiver is only ever tied to this one activity type. The refactor would mix a behavior-sensitive change into what should be a review-free rename. The ordering comments matter there too. mAcceptSuccess has to be set before listRootShareDirectories, because LoadShareDirectoryTask.onPostExecute reads it. The 18214 and 18215 cases leave isResponseSuccess false so the loading dialog stays up. Keeping the statements exactly in place keeps those guarantees intact.

The edge I need to watch is completeness and shadowing. Every `obj.` has to become `activity.`, including the super.onSuccess and super.onFailed arguments. Otherwise the code won't compile, or worse, it would refer to something else. I should check that no field or local called `activity` exists in the outer class or in these receivers that the new parameter would shadow confusingly. They're static nested classes, so outer instance fields aren't reachable directly anyway, but a quick look is cheap. The local variables in onFailed, errorTip and isResponseSuccess, keep their names. The existing comments, some in Chinese, stay as they are.

Nothing else in the project should need to change. The receivers are private and are built inside this activity with a positional argument. I should still check that the call sites constructing ShareDirectoryListResultReceiver and AcceptShareDirectoryMemberResultReceiver compile unchanged, which they will since argument order and types are the same.

For testing, the aim is no change in behavior. Any existing tests of the accept flow should pass unchanged. If I add coverage, it should pin down that the 18209 message depends on isDirectoryOwner(), and that 18214 calls loadShareDir(true) without ending the loading dialog. It should also pin down that 18215 sets mHasAccepted and lists directories, that a network error shows the network message and ends loading, and that success sets mAcceptSuccess before listing and reports "join_enable_page". Those checks would catch any slip made during the rename.